The track-info fallback and callback code calls helpers on the audio player activity named access$5300, access$5500 and access$5100. These names say nothing about what each helper does. Readers can't tell which call stops the timeout, which refreshes views and which releases the reader. They should carry descriptive names wherever they are called.

Right now the fallback runnable removes dialog 3 and calls access$5300, then access$5500. It then fills the info fields from the track's title and path with blank artist, album, genre and comment. Next it calls access$5100, sets trackInfoReady and shows dialog 2. Going by how the callbacks use them, access$5300 stops the pending track-info timeout, access$5500 refreshes the views, and access$5100 releases the track-info reader. I'm renaming them stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader so the run method reads as what it does.

The helpers are static methods on the Audioplayer activity classes, so every caller across the player variants has to switch over together: the fallbacks and the TrackInfoCallback. The one comment that mentions access$5500 needs updating too. The call order stays as it is, including refreshViews running before the fields are set in the fallback, since this is a rename only. I still need to check the declarations in each activity class. A compile across all variants is the real test, plus a check that dialog 2 still shows the fallback title and path.